The HTTP response handlers for order detail, order list, addresses, user search and similar screens name their callback parameters arg0, arg1, arg2, arg3, or paramInt and paramString. From the signature you cannot tell which value is the status code, which is the headers, which is the error and which is the raw body. Please rename these parameters consistently across the handlers so the code reads clearly, using statusCode, headers, error and responseString, and keep behaviour exactly the same.

In the order detail handler, onSuccess, onFailure and parseResponse take positional parameters named arg0 through arg3. They pass them straight on to showOrderDetail, showOrderDetailError and parseOrderDetail, which use the same meaningless names. The only way to learn what each one holds is to remember the JsonResponseHandler callback order: status code, headers, a Throwable on failure, then the response body. The other handlers (order list, address list, address, user search, string callback, first item) have the same problem, with names like paramInt or paramAddressListResponse, so I want one vocabulary across all of them.

This is a pure rename. I use statusCode, headers, error and responseString, and the typed object parameter `t` stays as it is. I don't restructure the show* helpers or change their order, because the goal is readability without touching behaviour. Java parameter names aren't part of the override signature, so the @Override methods still bind to the base class. Positional callers of the public helpers are unaffected. The debug println prefix "arg0=====>" is string content, not an identifier, so I leave it as is; changing log text is outside this rename. In user search the body parameter is already called content, and I keep that name there.

There is a risk of shadowing or a missed use. Each renamed name has to replace every reference inside its method body, for example the addresses checks in the address handler that now go through response. If I miss one, the compiler catches it as an unresolved symbol. No new behaviour needs tests. Building the project and running the existing screens should confirm it, and a quick search for the leftover arg and param names in the handler files will show whether the sweep is complete.